Every test class that needs a signed-in customer repeats the same OTP-request-and-login sequence, hard-coding the phone number and customer C1001. The sign-in should be written once, so test setup stays short, consistent, and easy to point at another customer or phone.

In PushTest, the @Before signIn wraps everything in runBlocking. It calls goOnline, sets the language, sends an OTP to "+85512345678", takes the token, reads the code the backend recorded with lastCodeFor, and calls loginWithPhoneWithNumber for "C1001". It ends with a stray Unit so the block returns nothing. The same three lines are copied into BillingTest, AccountsTest, ShellTest, NavigationTest, OfflineTest, TopUpTest and NotificationTest. I'll move them into a shared top-level signIn(app, backend) next to goOnline, with customerId and phone as defaulted parameters. It does its own runBlocking, so callers no longer need it.

I'm choosing a plain blocking helper over keeping runBlocking in every caller. It lets the setup methods become ordinary functions and drops the coroutine imports from each test file. OfflineTest still uses runBlocking elsewhere, so that import has to stay there. Helpers that returned the view from inside runBlocking, such as topUpScreen and signInAndOpenAccounts, now need an explicit return type and return statement. The existing tests still need to pass unchanged, because the helper behaves the same as the copies it replaces.